The coupon details screen has two problems. When a coupon has no items, the product limit header and divider are hidden, but the goods list below keeps whatever rows it showed before, so a refreshed coupon can still display products that no longer apply. Separately, the QQ and Qzone share buttons are crossed: each builds the payload meant for the other target and sends it through the other SDK call. As a result, users sharing to one place get the wrong share sheet or missing content. Both share buttons should reach their own target with the correct payload, and an itemless coupon should show an empty goods list.

In `refreshGoods`, when `ticket.getItems()` is empty, the code hides `productLimitText` and `productLimitLine` and returns early without touching `goodsList`. The comment even says so. If the screen refreshes a ticket whose items went from some to none, the adapter still holds the old rows. The fix is to clear `goodsList` and call `refreshGoodsAdapter()` before the early return. That way the empty state matches the hidden header. I'd rather not drop the early return and let the non-empty path run on an empty list. That path probably does more work, such as showing the header again and adding rows, which I don't want to reason about for the empty case.

The share problem is a mismatch between how each payload is built and where it is sent. The method overriding `onShareQzone` builds a payload with `appName` and the `cflag` value from `shareFlags`, and puts every field even when it is empty. Those are the QQ-style parameters. The method overriding `onShareQq` adds title, summary, link and image only when they are non-empty, and wraps the images as a string array list under `imageUrl`. That is the Qzone shape. The two runnables that finally call `tencentApi` are crossed in the same way. So tapping QQ or Qzone sends the wrong payload through the wrong SDK entry point.

I could fix this by moving the bodies around. But the builders already have the right shapes, only under the wrong names. So I'll swap which override each builder implements (`onShareQq` and `onShareQzone`), swap the internal wrapper each one calls, and swap the SDK call inside the two runnables (`tencentApi.shareToQQ` and `tencentApi.shareToQzone`). After the swap, the builder with `appName` and `cflag` should end up at `tencentApi.shareToQQ`, and the one with the `imageUrl` list at `shareToQzone`. I need to confirm that wiring by following the wrapper names to their runnables once I've made the edits. The `try/catch`, the lazy `Tencent.createInstance`, and the `tencentApi != null` guard stay as they are.

The Javadoc has to follow the code. The comment on `shareFlags` should now say bit 2 is set before each QQ share, not each Qzone share. The two builder comments should swap their QQ and Qzone labels. The flag is still never cleared, so from the first QQ share on it stays 2, and I'm not changing that. I should also check that the share dialog or interface that calls `onShareQq` and `onShareQzone` maps its buttons the way the names suggest. Otherwise this swap would just move the crossing somewhere else.

Tests should cover the following. A ticket that goes from having items to having none shows zero goods rows, with the header and divider gone. Triggering `onShareQq` reaches `tencentApi.shareToQQ` with `appName` and `cflag` set. Triggering `onShareQzone` reaches `tencentApi.shareToQzone` with `imageUrl` as a list, and it leaves out empty title, summary and link.